The login dialogs pass a bare 0 as the duration when they show validation toasts, such as the empty username or password hints in MainDialog. That literal hides the intent. The toasts should state their short display duration plainly so readers and lint tools see what is meant.

In MainDialog, the login handler reads the name and password and shows a toast if either is empty, using the strings "pj_login_hints" and "pj_input_password_hint" looked up through ResourceUtils.getStringId. Both calls pass the literal 0 as the duration. That value means a short toast, so behaviour is correct, but the number is opaque, and Android lint probably flags it as a wrong constant. I'll replace it with Toast.LENGTH_SHORT, which keeps the same duration and shows the intent.

The same literal appears in PhoneDialog, RegisterDialog and QuickRegisterSuccessDialog. I'm updating those too, and in QuickRegisterSuccessDialog I'm also swapping the raw SDK level 23 for Build.VERSION_CODES.M. Other files probably need a search for any remaining makeText calls with 0. There is no behaviour change to test; it is enough to check that the empty-field toasts still appear and disappear as quickly as before.